In ClusterApi, the parameter names on fetchSections and fetchGroups do not describe what is sent to the server. The integer is called syncId, though it identifies a service. The string in fetchGroups is called label, which does not match the value callers supply. Rename them so callers know what to pass, with no change in behavior.

fetchSections takes an access token and an int named syncId and passes both straight to getGroupMembers. fetchGroups does the same with getMemberLabels and adds a String named label. Both results are composed with ApiClient.withHostAndSchedulers(). The values go through untouched, so the only problem is the names. The int is a service identifier, not a sync id. The string in fetchGroups is probably the "fully" value the endpoint expects, not a label. That mismatch tempts callers to pass the wrong thing.

I'll rename the parameters to serviceId and fully and leave the method names and signatures' types alone. Java parameter names don't affect binary or source compatibility, so call sites need no changes. The argument order to the API methods stays the same. It's still worth checking that the parameter names in the Retrofit interface for getGroupMembers and getMemberLabels match. No behavior changes, so there is no new test to write. Existing callers should behave exactly as before.